On a fresh install the app should open on the onboarding guide, and after the guide's last page it should land on the main screen and stay there on later launches. At present the first start never shows the guide, and the guide's banner-ad code is written against an ad API the project no longer offers. The guide needs to build and run again so that first-time users get the onboarding.

GuideActivity's loadBannerAd calls adsHelper.showNativeAd with an AdCallback<LoadedAd> imported from app.playback.callback. It overrides onAdsClosed, onAdsLoaded, onAdsFailedToLoad and onNativeAdsLoaded, and it sets nativeAdLoaded and calls updateBottomMargins only in onNativeAdsLoaded. The ads layer now probably exposes a non-generic AdCallback in app.ads with onAdShown, onAdLoaded(Any?) and onAdFailed(String?), plus a showAd entry point on AdsHelper; I should check those signatures before relying on them. So I switch the import, call showAd with the same arguments, and move the margin update into onAdLoaded. There is no separate native-loaded callback anymore, and the bottom margins depend on that flag, so the first successful load is where they have to be recomputed. The failure path stays a log call only, so the margins keep their no-ad layout.

The other part is in MainActivity. While the is_guide preference is still at its default of true, it starts GuideActivity and finishes itself. A Robolectric test should cover the whole loop. It checks that the first MainActivity launch starts the guide and is finishing. It then clicks play_button through the pages and checks that the guide opens MainActivity, finishes, and leaves is_guide false. Finally it checks that a second MainActivity stays open. The guide has to build against the new callback for that test to compile at all.